The partition panel in the storage manager has three bugs. A left click on a modifiable partition throws a NullPointerException when the panel is not hosted by a LUN mapping frame. The warning shown when a partition size is rejected displays the raw key "partitionPanelWarnMsg_3" instead of the localized text with the size filled in. The popup menu allows splitting or deleting a partition only when it is mapped, which is the reverse of the rule. Users need the panel to behave sensibly in every host, and mapped partitions must stay protected.

The mouse handler for a left click on a modifiable panel reads `lunMapFrame.ldlabelpanel.listLd.getSelectedValue()` without checking anything. Its comment says `lunMapFrame` is set only by the (MainFrame, LunMapFrame) constructor. The panel is probably built elsewhere too, so a click there dereferences null. I want to guard it so `obj` becomes null when there is no `lunMapFrame`. The existing `instanceof DummyLD` check then skips the BAS lookup without any further branching. The other option is to skip left-click handling entirely outside a LunMapFrame, but that would also drop `setSelectedIndex`, which probably still matters in other hosts.

The size warning passes the literal key string to `replaceAll`. Since the key has no "#PAR_SIZE#" in it, the user sees the key itself. The neighbouring title already goes through `mainFrame.getProperty`, so the message text should be looked up the same way before the size substitution.

In the popup builder, `canDo` is set straight from `isPartitionMapped(selected)` for both `DummyLD` and `DummyLV`, and the add and delete items depend on it. That enables split and delete exactly when the partition is mapped. Both branches need to negate the result. If `ldlv` is neither type, `canDo` stays false, and I'm keeping that conservative default.

Tests should cover three things. A click on a modifiable partition in a panel not owned by a LunMapFrame must not throw. An oversized split request must show the localized message with "N MB" in it. For an LD partition and for an LV partition, split and delete must be enabled when the partition is unmapped and disabled when it is mapped.